The frame store's option chips are centred using the bare integer 17, which a comment has to decode as Gravity.CENTER. Readers have to trust the comment to know the meaning. The centring should be expressed through the named Android constant, so intent is clear and the comment is unnecessary. Behaviour must not change.

In StoreFramesFragment, createItemView builds each option TextView through TextViewBuilder with a minimum width of 76dp, wrap-content width and a 36dp height. It passes setGravity(17) along with a two-line comment explaining that 17 is CENTER_HORIZONTAL (1) | CENTER_VERTICAL (16). That value is exactly Gravity.CENTER, so I can pass the constant and delete the comment without any change in layout. It is the same cleanup being applied elsewhere, such as visibility codes becoming View.GONE and result codes becoming RESULT_OK. I am keeping the builder chain and the 10dp horizontal padding as they are.

The file needs android.view.Gravity imported. I still need to check whether it already is. Because the compiled value stays 17, no new test is needed. A quick check that the chips still render centred is enough, and compilation confirms the import resolves.